In the vehicle-details step of the forest booking flow, the submit handler keeps the second value taken from the vehicle-type spinner in a variable called strTouristVehType. That value is really the vehicle capacity read from the web service, not a type code. Only a comment explains this, and readers can easily mix it up with strVehType, which does hold the type. The variable should be named for what it holds, with no change in behaviour. Similar misleading local names are being tidied in other screens too.

In the onClick handler, strVehType gets the selected item's getValue() from spnVehType. strTouristVehType gets the same item's getId(). The comment just above it says that id is the capacity from the web service, not a type code. Both strings then go side by side into the Struct_ForestBooking constructor, as the fifth and sixth arguments. So the name strTouristVehType suggests a second type field when the slot actually carries capacity. That makes it easy to wire the wrong value into the wrong place later.

The fix is a plain local rename to strTouristVehCapacity, in both the declaration and the constructor call. The variable is local to the click handler, so nothing outside this method refers to it. That keeps the change small and lets the rename stand without touching the constructor itself. I could instead lean on the comment alone or rename the struct's field. But the struct's accessors may be used by other screens that still need a look, and the comment is too easy to miss. Renaming the local is enough here. I keep the comment, because it still explains why an id holds a capacity.

Argument order and values passed to Struct_ForestBooking stay exactly the same, so behaviour is identical. The same kind of cleanup is happening alongside in other activities: zoneId becomes zoneName, a country adapter name is fixed, and button and listener names change in the cause-list screens. The only check needed is that the code compiles and the booking still reaches ForestTouristDetails with the same capacity value as before. A test, if any, should confirm that the struct's sixth argument still equals the selected spnVehType item's id.